The numeric fields on the task, video, notification and list-entry models are number wrapper objects, so every adapter and activity unwraps them with intValue() before comparing or formatting. That clutters the code and squeezes second-based timestamps and list header ids into int. I want these fields read directly as plain numbers in comparisons, time formatting and header ids, with no narrowing. Labels, ratings, menus and badges should behave exactly as they do now.

In the task list adapter, taskType picks the label: nothing for 0, "楼主评判" for 1, otherwise "我是大神". scoreCount above zero shows the two-decimal average with the count in brackets, and otherwise "暂无评分". expireTime and publishTime go through intValue() into TimeUtils. The same unwrapping appears in TaskDetailActivity, TaskDetailVideoAdapter, NotifyListAdapter, MyMoveBrickListAdapter and SubscribeListAdapter. Its getHeaderId even notes that the date is truncated to int. The cause is the model declarations. With those fields declared as primitives, each call site can compare and pass the value directly. Just adding more casts at each site would keep the narrowing. For the timestamp fields, the TimeUtils helpers (getWillEndTimeSpan, getShortTimeSpan, timestampToDate, timestampToChinaTime, timestampToStr, timestampToSimpleDate) probably need to accept the wider type. I still need to check their signatures and the other callers. I also need to check that the JSON parsing fills the primitive fields.

One edge case: a field missing from the server response would have thrown on intValue() before. As a primitive it silently becomes 0, which reads as type 0, no ratings, or the epoch. Header ids keep grouping exactly equal values, but now on the full value, so the header comments must say so. While I'm in this adapter, holder.viewgroup already seems to be the viewGroup layout, so looking it up again and casting is probably redundant. Tests should pin down the label and rating branches, the status cutoffs of 3, and timestamps above the int range formatting correctly.